IPv6 addresses that begin with "::", such as "::1", are rejected: the text-to-address conversion returns null for them, although they are valid shortened forms. They should expand and parse like any other compressed address, and a genuine second "::" should still be refused.

When the block scanner finds a colon exactly at strPos, it treats it as the empty block of a "::". A second such hit sets off the doubleColonFound check and returns null. A leading "::" produces two hits in a row, at position 0 and then at 1, so the scanner takes it as two double colons. I relax that check only when strPos is 1. A colon at position 1 directly after an empty block at 0 can only come from a leading "::". A "::" later in the string, or a third colon at position 2, still returns null.

The expansion step also needs a fix. It builds fullIpAddrStr by appending ":0000" padding and then rightIpAddrStr after the left part. When leftIpAddrStr is empty, the result starts with a stray colon, so I drop the first character in that case. Tests should cover "::1" parsing to the expected bytes, a "::" in the middle still working, and ":::" or a leading "::" followed by another "::" still giving null. The bare "::" and a trailing "::" also need a check.